The login result handling in LoginState uses local names like session4Opcode7 and session4Opcode8 for the cast session object. These names say nothing about what the object is. I want them renamed so the success and failure branches read plainly, with no change in behaviour. Several related classes are getting the same kind of naming cleanup.

In the success branch, LoginState casts this.session to ResourceHeader and stores it in session4Opcode7. It then reads totalLength and rate for stats, flags and offset for extraStats, and keys for cookie. It passes looping, reversed and paused to inventory.setOptions. In the other branch it casts to SettingOption as session4Opcode8 and checks isSuccess to decide whether to set the policy to 2. The names are unclear and look like leftovers from some numbering scheme. A reader has to work out from the cast what each variable holds. I'll call them header and failure. They are the only names that change here: the casts, the fields read, and the setPolicy logic all stay as they are. I'm not reusing this.session directly with repeated casts, because a single typed local is clearer.

This is purely a local rename, so nothing else in the file depends on it. It sits alongside similar renames in LoginHandler (message, screen) and MainMenuScreen (balanceLabel, realMoney). A test would only need to check that a successful login still fills stats, extraStats, cookie and the inventory options from the header. It should also check that a failed result under policy 1 still switches to policy 2.